Saving a profile whose stored theme image is no longer in the theme list fails. No theme is selected, so Save ends in the error handler instead of completing. Save should finish normally and keep the fallback theme, so users are not stuck with an unsavable profile.

In the Save handler, the number fields are read with guarded parses that fall back to defaults. The theme line is different: it dereferences themeGroup.getSelected().label directly. When the stored backgroundPath names an image that is no longer listed, nothing in themeGroup is selected, getSelected() returns null, and the resulting exception lands in the outer error handler. Everything after that line, including doubleBuffer and the underline settings, is never stored. The existing comment even records this as the known behaviour.

I want this line to behave like the guarded reads. I'll write backgroundPath only when a selection exists, and otherwise leave the value the earlier part of the handler already assigned. That is probably the first theme name, but I should confirm where it gets set. Substituting a default at this line would duplicate that fallback, so a null check is enough. I'll also rewrite the stale comment. A test should set backgroundPath to a missing file, open Edit, press the left soft key, and assert that ProfileForm is on top and backgroundPath equals Theme.themeNames[0].